The sound methods in the electrician entity wrap each registry lookup in an explicit cast to SoundEvent that adds nothing. The methods should read cleanly and return exactly the same ambient, hurt and death sounds as they do now.

The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each call func_82594_a on SoundEvent.field_187505_a with a ResourceLocation. They cast the result to SoundEvent before returning it. The ambient one uses an empty location, and the hurt and death ones use "entity.villager.hurt" and "entity.villager.death". If that registry is generically typed over SoundEvent, as its use here suggests, the lookup already returns SoundEvent. The cast is then redundant noise and may draw an unnecessary-cast warning. I'd still confirm the registry's declared type before dropping it.

I'll take out only the casts and keep the calls, the resource names and the DamageSource parameter exactly as they are. Behaviour should not change: an unknown key like the empty location still yields whatever the registry returns for a miss, cast or not. No other file needs touching. A test, if any, would just check that the hurt and death methods still resolve the villager sounds and that the build compiles cleanly.